The month filter sheet has several rough edges. Each time the months are loaded, a fresh Volley request queue is created and never shut down. When the request fails, the spinner simply disappears and the user gets no message. A null organisation id is put straight into the request parameters. Picking a start date that falls after the chosen end date is silently accepted. The sheet should release its queue once a load finishes, tell the user when months cannot be loaded, tolerate a missing id, and reject an inverted date range.

In loadMonths I build a new RequestQueue with Volley.newRequestQueue every time it runs and never stop it. Its dispatcher threads probably stay alive after the single StringRequest completes. The error listener only hides the ProgressBar, so a failure looks the same as an empty list. getParams puts orgId into the map without checking it, and I'd rather not depend on how the request encodes a null value. My fix is to mark the queue final so both listeners can capture it, and to call stop() at the start of onResponse and at the start of onErrorResponse. A shared app-wide queue would also fix the leak, but this class creates its own queue locally, and stopping it is the smallest change that keeps that pattern. The error path also shows a short Toast saying "Unable to load months". The challengeID parameter is added only when orgId is non-null, and whichapp is always sent.

For the date picker, the start-date callback sets startDate and the field text but never compares them with the end date. Once it has set the start date, I check whether endDateField holds text and whether isOnOrBefore(startDate, endDate) fails. If both are true, I clear the end field, reset endDate to an empty string, and show "Select appropriate date". I assume isOnOrBefore already exists, probably for the end-date check, and that it works on the yyyy-MM-dd strings built here. I still need to confirm that. Equal dates should be allowed.

Tests should pin down four things. The queue is stopped on both success and failure. The Toast appears on error. The challengeID key is absent when orgId is null. An inverted range clears the end date, while a valid or equal range leaves it in place.